Asynchronous chains throughout the codebase, including the data-push client's setup and per-group sync, are built on an in-house `ChainedFuture` wrapper instead of Guava's standard fluent future type. Because of this, these chains don't share the well-known semantics and documentation of the library type, and mixing them with Guava utilities needs adapters. I want every place that wraps a `ListenableFuture` for chaining (transform, transformAsync, catching) to use Guava's `FluentFuture` directly. The behaviour of each chain must stay the same: the same functions, the same executors, and the same exception types caught.

In this client the constructor builds a batch query with `setAll(true)`. It wraps the result of `submitRequest` in `ChainedFuture.from` and transforms it with `DataPushFunction(this, 0)` on `taskExecutor`. It then combines that future with `embeddedLoadFuture` and wraps the combiner's result the same way. A `catching(Exception.class, FailureHandler...)` follows, so setup failures are handled there rather than failing `setupFuture`. The per-group request method wraps the submitted request in `ChainedFuture.from` and chains three `transformAsync` steps on `this.executor`. `handleSetupResult` wraps an arbitrary `ListenableFuture` and transforms it with `ItemVisitor`. None of these uses anything beyond `from`, `transform`, `transformAsync` and `catching`, which Guava's `FluentFuture` offers with matching signatures.

The plan is a mechanical swap in this file: import `com.google.common.util.concurrent.FluentFuture`, change the two local variable types, and change every `ChainedFuture.from` call to `FluentFuture.from`. I am not introducing a separate helper or keeping `ChainedFuture` as a thin alias. The point is to depend on the library type so the chains read as ordinary Guava code. Executors, function objects and catch types all stay exactly as they are. The `setupFuture` field receives the `catching` result, so its declared type still needs a look to confirm it accepts a `FluentFuture`, probably as `ListenableFuture`. `ListenableFuture[] futures` holds `initSyncer`, and that works because `FluentFuture` implements `ListenableFuture`.

Other files need the same treatment, and a few are not pure renames. One caller uses `ChainedFuture.of(...).catching(ClientError.class, new AsyncDispatchFunction(...))`. There the handler is an async function, so it becomes `FluentFuture.from(...).catchingAsync(...)`. I need to check that `AsyncDispatchFunction` really returns a future in that case. Another caller uses `.chain(...)`, which is not a `FluentFuture` method. That one needs care: I have to map it to the equivalent Guava method or confirm it resolves, rather than assume it compiles. Callers that pass the wrapped future into helpers like `FutureCallbacks.transform` need those parameter types checked too.

Tests should pin down several behaviours. `setupFuture` must still complete normally when either the all-groups request or the embedded load throws, with the `FailureHandler` path invoked. The three per-group steps must still run in order on `this.executor`. `ItemVisitor` must still receive the setup result along with the `appStartup` flag. For the `ClientError` site, a test should confirm that a recovered future still resolves and that other exception types still reach `ErrorHandler3`.